The adapter ViewBinding classes call findRequiredViewAsType through bind.util.ViewUtils, not through ButterKnife's own helper. They should resolve required views the same way the rest of the Unbinder-based binding code does, using ButterKnife's internal utility, so they stay consistent with the library they implement.

Right now PlaylistAdapter$MyViewHolder_ViewBinding implements butterknife.Unbinder, but it resolves the tv_movie_name TextView with ViewUtils.findRequiredViewAsType from bind.util. It then assigns the result to MovieName and stores the holder in target. The binding classes therefore depend on two sources: ButterKnife for the Unbinder contract, and a separate helper for the lookup itself. I want a single source, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same four arguments: the view, the id, the quoted field description and the expected class. The fix is to swap the import and the call site and leave the arguments untouched, so the field name, id and cast stay as they are.

The same pattern shows up in OptionExternalPlayerAdapter$ViewHolder_ViewBinding for tv_appname. Other binding classes probably need the same edit, and I still need to search the project for any remaining bind.util.ViewUtils references. A test should check that binding a view containing the id fills the field with a TextView. It should also check that a missing or mistyped view still fails with a message naming the field, as the quoted string suggests.